Preference values are saved through separate typed methods, and callers have mixed them up. For example, "address_id" is written as a string in one place but read as an int elsewhere. Code holding a value of varying type also needs one way to save it that stores it under its real type, so later typed reads work.

PreferenceHelper only exposes typed writers such as putInt, putLong, putFloat, putBoolean and putString. Each caller has to pick the right one. UserInfoCallback stores "address_id" with putString while AddressDeleteClickListener reads it as an int, so I am correcting those callers to the typed methods. I also want one entry point that takes an Object and dispatches with instanceof to the matching writer. I prefer that over overloads because overloads resolve at compile time and would not help a caller whose value is typed as Object.

Anything that is not Integer, Long, Float or Boolean falls through to a String cast. A null value therefore goes to putString(key, null), and a Double or other unsupported type fails with ClassCastException. The doc comment should list the accepted types and say that reads must use the matching getter. Tests should pin down that an Integer round-trips through getInt, a Boolean through getBoolean and a String through getString, and that a Double throws.